The update check wrongly reports the app as outdated whenever any later part of the server's version is larger, even when an earlier part is smaller. For example, server "4.5.2000" against app "4.6.1800" triggers the update screen. Comparison should stop at the first differing part.

isOlderVersion walks the dot-separated parts of cur and compares each with the matching part of appVersion. Missing or non-numeric app parts count as 0. It returns true as soon as a part of cur is greater. When a part is smaller, though, it just moves on to the next index. So "1.9" against "2.0" comes out true, and the doc comment even describes that. That is not a version ordering. SplashActivity probably uses this to decide on the update screen, so users on a newer build get pushed to update.

The smallest fix is to also break out of the loop, leaving result false, as soon as the cur part is less than the app part. The existing early-true break and the zero default for appVersion stay as they are. Equal parts keep going to the next index. I'll rewrite the comment to match. Tests should pin down the following: a newer patch or major version is true; equal versions are false; "4.5.2000" and "3.9" against "4.6.1800" are false; and an empty appVersion is treated as zeros rather than throwing.